The loop player's state listener in DKLoopPlayer checks play states against bare numbers, -1 for error and 5 for playback completed. That makes it hard to read and easy to get wrong. It should use the player library's named state constants, the same way the music and video players are being updated, without changing behavior.

Right now onPlayStateChanged in DKLoopPlayer compares playState with -1 and 5. The comments are the only hint of what these mean: -1 means error, which calls replay(), and 5 means playback finished, which calls mediaPlayer.replay(true) to loop the track. The same bare numbers show up in the music and video players, along with 3 for playing and 4, 3 and 5 for screen scale types. I'd rather use VideoView's STATE_ERROR and STATE_PLAYBACK_COMPLETED than keep the numbers or define local constants. The library already owns these values, and keeping copies risks them drifting apart.

The change is only meant to rename things. I should check that VideoView.STATE_ERROR equals -1 and STATE_PLAYBACK_COMPLETED equals 5 in the library version we use, and that VideoView is imported in this file. The retry behavior stays exactly as it is. The existing comment says errorNum cycles 1, 2, 3 and resets, so retries aren't capped. A test should push an error state and a completion state through the listener and confirm that replay() and replay(true) still fire as they do now.